PacketWriter's pool of reusable writers is not safe when several threads obtain and recycle writers at the same time. The pool contents and its size counter can drift apart, or one writer can end up handed to two callers. Concurrent use should work reliably.

Right now obtain checks poolSize, decrements it, reads element 0 from pool and removes it, all as separate steps. recycle resets the writer's buffer, appends it to pool and increments poolSize. Each call on the Vector is synchronized on its own, but the sequence is not. Two threads can both see poolSize > 0 and both read elementAt(0). Then both get the same writer, or one removal fails on an empty vector. The separate poolSize counter can also drift from the vector's real size.

I'll put each check-then-act sequence in a synchronized block on pool itself, the same monitor the Vector already uses. A synchronized static method would lock on the class instead, which is a separate lock, so I prefer locking on pool. The buffer reset and writeShort(type) stay outside the lock, since they only touch the writer this thread owns. A test should run many threads that obtain and recycle writers in a loop. It should check that no writer is held by two threads at once and that poolSize matches pool.size() at the end.